The save routine in PhotoDataManager has two catch blocks, one for IOException and one for IllegalArgumentException, with identical bodies: both print the stack trace and show the same "保存データが作成されませんでした！" warning. Collapse this duplication so the handling is defined once, with no change in behaviour.

Right now the save method in PhotoDataManager ends with several catch clauses. After the IndexOutOfBoundsException handler, one clause handles IOException and a second handles IllegalArgumentException, and their bodies match exactly. Each calls e.printStackTrace() and then shows JOptionPane.showMessageDialog with the "保存データが作成されませんでした！" text, the "PhotoDataManager : WARNING MESSAGE" title and WARNING_MESSAGE. Keeping two copies means a later edit to the message or the logging could land in one branch and be missed in the other.

I'll merge them into a single Java 7 multi-catch, IOException | IllegalArgumentException. This is legal because neither type is a subclass of the other: IllegalArgumentException is unchecked and IOException is checked. Inside the block e is implicitly final, which is fine since it is only read. I'm not folding these into the IndexOutOfBoundsException branch, because that one shows its own message and prints its own console line. No test should see a difference. If I check anything, it's that each of the two exceptions still leads to the same dialog text and a printed stack trace.